After a successful login, the success callback fires again on every recomposition while a user is present, so Home can be pushed onto the navigation stack several times. Login and registration should each trigger navigation to Home exactly once per success.

Right now LoginView checks loginState.value.user during composition and calls onLoginSuccess() directly. Composition can run many times, so while the user stays non-null the callback keeps firing. The existing comment even puts the burden on the callback to tolerate repeated calls. RegisterView has the same pattern with onRegisterSuccess(). I'd rather fix the view than make every caller idempotent. Composition should stay free of side effects, and navigation is a side effect.

Wrapping the call in LaunchedEffect(Unit) inside the same if block runs it once when that branch enters composition. It won't run again on recomposition, only if the branch leaves and re-enters. I need to import LaunchedEffect in both files and change the comments to match. A test should set a user, force several recompositions, and assert that the success callback was invoked exactly once.